The favorite toggle on the reply detail screen no longer fits its host screen. The screen now identifies the item by a reply id and uses its own names for the progress dialog, context, favorite label and click-state setter, so the favorite task has to use the same. After a successful toggle, the label and the armed next action also disagree with how the screen shows a freshly loaded reply. The favorite control should show the right label, send the right status on the next tap, and keep every failure toast.

Today MarkFavoriteTask posts user_id, login_key and activity.bizNoticeId as biz_notice_id, together with favorite_status. In onPostExecute it calls hideProgress first, then parses code and msg. On code 1 it starts the MarkFavoriteRefreshRunnable thread, toasts through activity.context, and flips state. After sending 2 it sets content_mark_unfavorite on favoriteTextView and calls updateFavoriteStatus(1). Otherwise it sets content_mark_favorited and calls updateFavoriteStatus(2). The host screen now works in terms of replyId, hideSubmittingDialog, an activity reference, favoriteText and setFavoriteClick, with replyId and the activity reference being members the blacklist and first-reply tasks also move to. So this task has to follow.

Renaming alone is not enough. bindReply decides how a loaded reply's favorite control looks, and the post-toggle state has to land on that same convention. Otherwise one tap leaves the label and armed action out of step with what a reload would show. So after a successful 2 I show content_mark_favorited and call setFavoriteClick(2). The other branch shows content_mark_unfavorite and arms 1. I keep the request comment's meaning of 2 and 1 in view. It still needs a look against bindReply and the confirm listeners so that the status the next tap sends really matches the label. I am not copying MarkFavoriteTask2's mapping, because that task serves a different screen with its own convention.

The rest of the flow stays as it is. The dialog is hidden before anything else, so empty results, parse exceptions and non-1 codes still clear it and still toast err_web_server_unavailable or the server msg. The refresh runnable is still started on success and not awaited. A test should check that the request carries replyId as biz_notice_id. It should check the label text and setFavoriteClick value for both outcomes against what bindReply sets. It should also check that the dialog is dismissed on the empty-result and exception paths.